The base screen helpers that swap between normal content and an error state are called showSuccessDialog and showErrorDialog. They don't show dialogs, they switch page states, so the names mislead readers. Screens should use names that say what actually happens, consistently across the app.

In SettingAty every network callback but the second request's success handler follows the same pattern. It calls hideLoaingDialog and then either showSuccessDialog or showErrorDialog. The first is called on success and on failed responses, the second on thrown errors. These calls switch the screen between its normal content and an error page. They never pop a dialog. The names collide with the real dialog helper hideLoaingDialog, so someone reading a handler could think two dialogs are involved. I'm renaming them to showContentPage and showErrorPage on BaseAty, and probably on BaseFgt too, since ShopIndexFragment uses them.

This is a pure rename. Every call site keeps its current branch: success and failed still restore content, error still shows the error page, and the loading-dialog calls stay as they are. Keeping the old names as deprecated aliases is an option, but it would leave two vocabularies in use. So I'm updating every caller in the activities and fragments instead, and a full build will catch any I miss. No behaviour changes, so compiling cleanly is the main check.